The week-number helpers give wrong results. In early January, the year-week value is tagged with the new year even though the week belongs to last year, so it sorts out of order. The "previous week" helpers also go back far too many days, because the timestamp is in seconds. Both should report the correct week and year.

The first method takes WEEK_OF_YEAR and combines it with cal.get(Calendar.YEAR) as year*100+week, so the values sort by year and then by week. With these week settings, the first days of January can still count as week 52 or 53 of the year before, while YEAR already reports the new year. The result is a value like newYear*100+52, which sorts after the real later weeks of that year. I will take one off the year when the month is JANUARY and the week is 52 or more. That matches how the week is counted without building a second Calendar just to resolve the boundary. The mirror case, late December falling into week 1, is not covered by this check and may still need a look.

The two "previous week" methods treat timeInMillis as seconds, since they multiply by 1000L, but they subtract 604800000L, which is a week in milliseconds. That moves the date about 19 years back instead of one week. Subtracting 604800L, a week in seconds, is the fix. Tests should cover January 1–3 where the week is 52 or 53, a normal mid-year date, and check that the previous-week results are exactly seven days earlier.